The main screen has a breathing-exercise icon, but tapping it does nothing, so the breathing feature cannot be reached from home. Tapping the icon should open the breathing screen and record a click event, like the other main-screen entries.

In MainActivity's setup, the view pager gets its adapter, and MainEvents.trackMainPlanOpen() fires before the page-change listener is attached. The iv_breath_entry view has no click listener at all, so it is a dead control. BreathActivity exists under main.breath and presumably has a MainEvents.trackMainBreath hook waiting to be used. That still needs a look, since I am depending on it.

The smallest fix is a lambda on findViewById(R.id.iv_breath_entry) in the same setup block. It logs trackMainBreath("click") and then starts BreathActivity with an explicit Intent from MainActivity.this. It needs the BreathActivity import. It does not have to go through the pager or a fragment, because the icon belongs to the activity's own layout. StartPathTest should click the icon on the built MainActivity and assert that the next started activity's component is BreathActivity. That test also needs the app's R import.